The helper that gives the current time is called Dimens.getTimestamp(), which is a confusing name on a class about dimensions and is out of step with how the rest of the codebase refers to "now". Callers, including read-flag clearing in UsageStorageManager, should use a clearer, consistently named accessor for the current time.

In UsageStorageManager, clearReadFlags reads the read-preferences, and for each issue code that has a stored flag it removes the flag and calls dbManager.updateReadedUserLibraryInfo with Dimens.getTimestamp(). The Javadoc above it also names Dimens.getTimestamp(). The time accessor is being renamed to Dimens.current(), so this call and the comment both have to follow. Otherwise the file either stops compiling or the comment points at a method that no longer exists. I am not changing behaviour here: the same value type should flow into updateReadedUserLibraryInfo. It is still worth checking that current() returns the same unit as before, so stored read timestamps keep meaning the same thing.

I am updating callers rather than keeping getTimestamp() as a deprecated alias. That keeps one name for the concept. Other call sites elsewhere in the project probably need the same edit, and I should search for every remaining use. A test could pin down that clearing a stored flag removes it from preferences and writes the current time to the row, while codes without flags are left untouched.